The select menu's scrollbar probably describes its thumb's look as `thumbSource`, but `ScrollThumbConfig` only accepts that look as `style` or `appearance`. It should also accept `thumbSource`, so the select menu can configure its scrollbar thumb. Existing callers must keep working unchanged.

Today the secondary constructor of `ScrollThumbConfig` takes `style` (default `ImageSource.Asset`) and `appearance` (default `style`), then passes `appearance` on as `source`. So the thumb's look can only be named `style` or `appearance`. The select menu code probably builds its scrollbar through this constructor under the alias `ScrollbarData` and names the look `thumbSource`, which the constructor does not accept. I should check that call.

Renaming `appearance` would break the `ScrollbarState` and `ScrollbarSpec` callers that use it. Instead I'll extend the existing chain of defaults: add a `thumbSource` parameter defaulting to `appearance`, and forward `thumbSource` as `source`. With only `style` or only `appearance` given, the behaviour stays as before. If a caller passes more than one, the later name wins: `thumbSource` over `appearance` over `style`. The KDoc list of accepted names needs `thumbSource` added. Tests should check that each name on its own sets `source`, that the default is still `Asset`, and that this precedence order holds.